PlaylistManager no longer fits the playlist and DI interfaces it implements. The player API now describes the current item, playlist size and playlist-enabled flag as Kotlin properties. The Koin component contract expects a getter function. The metadata type takes playback type by assignment. The play-next overlay also has to read whether the playlist is enabled and switch auto-advance back on for a new item, but both flags are private to the manager. Bring the manager in line so the player module builds and play-next can reset auto-advance correctly.

Right now the manager supplies Koin through an overridden `koin` property and keeps `autoAdvance` and `playlistEnabled` as private vars. The enabled flag leaks out only through `isPlaying2()`. The current item and playlist size come from `getCurrentItem()` and `getPlaylistSize()`. `getCurrentItem()` indexes `mediaItemList` at `playlistPosition` directly, so it throws on an empty list, while `findCurrentItem` returns null. When the position changes, the found item gets its playback type through `setPlaybackType`. These are Java-style accessors, and the interfaces they override now declare properties instead, so the overrides no longer line up.

My plan is to make the class match those contracts rather than add adapter methods beside the old ones. `getKoin()` becomes a function override. `playlistEnabled` becomes an overriding var, and `currentItem` and `playlistSize` become read-only overriding properties with getters. `autoAdvance` becomes public so the play-next presenter can set it from `playlistEnabled` when a new item begins. `isPlaying2()` has no remaining purpose and goes away. I also want to expose the items in play order through a read-only `List` type, though the getter returns the mutable backing list itself rather than a copy. The metadata call becomes `playbackType = playbackType`.

The `currentItem` getter still throws on an empty list, and I keep the comment that says so. The presenter now reads `currentItem.mediaId` without a null-safe call, so I need to check that it never reaches that code on an empty playlist. Other callers of the removed accessors need a look too. Tests should check that `playlistSize` tracks the list and that `currentItem` follows the position. They should also check that a position change sets the item's playback type and the PLAYLIST_ITEM_CHANGE extra, and that turning `playlistEnabled` off keeps auto-advance off when the next item starts.